Across the activities, each result of findViewById is still explicitly cast to LinearLayout. With the generic findViewById the casts are redundant, and they clutter the code and trigger lint warnings. Clean these calls up so they read plainly and stop producing warnings, without changing behaviour.

In this activity the code casts findViewById for R.id.recyclerView_layout and R.id.Ad to LinearLayout before assigning to LinearLayout locals. In the else branch it casts only to call setVisibility(View.GONE). Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The setVisibility call is defined on View, so the cast there isn't needed either. I'll drop all three. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just through the inferred cast. This probably depends on the compile SDK being at least 26, which should be confirmed.

The same pattern shows up in Page2, Page3, Page4, About and Exit1, so I'll clean those in the same pass to keep things consistent. I won't touch the call order here: the strip has to be built before AdMobBanner1, as the comment says. There is no real test to write beyond confirming that the project builds, that lint no longer flags redundant casts, and that each screen still shows its ad layouts.